The button/OTP screen themer no longer lines up with the rest of the code. It still uses old view names from the OTP input, package price and continue-button layouts, and it reaches the shared theme colors through `ThemeColors.companion`, which does not match the `ThemeColors.Companion` form used elsewhere. As a result the themer does not build against the current layouts. The sibling themers for login, settings and the player have the same kind of drift.

The themers should build again and color the same views in the same way as before.

Right now `ButtonScreenThemer.apply` returns early when theming is disabled. Otherwise it sets text and hint colors on the continue button, the OTP label, input and note, and on the price note. It tints the button with `buildStateColors(brand)`, paints the root with the background color, and gives the OTP input a stroked drawable built from the surface and muted colors. Two static helpers style a button as active (brand tint, text color) or inactive (muted tint, hint color). All of these read colors through `ThemeColors.companion`. The file itself already calls `ThemeApplier.Companion.isEnabled()`, so the lowercase accessor is the odd one out.

The cause is drift between the themers and the generated bindings. The layouts now expose the continue button as `btContinue` and the included OTP view as `viewInputOtp`, with `etOtp` for the field and `tvTimer` for the text under it. The price note is now `tvVatTitle`. The theme color holder is reached as `ThemeColors.Companion`. The login, settings and player themers need the same treatment. Login gets `etPhone`, `tvYourPhoneTitle`, `tvPkgTitleBuying` and `pkgTitleBuying`. Settings gets `connectTvText`, `languageLabel` and `connectTvButton`, and moves off `INSTANCE`. The player themer now takes `VideoDetailsBinding2` and uses `viewDownloadContent` and `expandableButtonEpisode`. Other themers probably have the same problem and still need a look.

One option is to add a lowercase `companion` alias or an `INSTANCE` field on `ThemeColors`, so callers need no edits. I'd rather not. That would keep three ways to reach the same object, and it does nothing for the renamed binding fields, which have to be edited anyway. Going straight to `Companion` everywhere matches how `ThemeApplier.Companion` is already used. I'm keeping this a pure rename. Every view gets the same color role it had before, including the price note. It takes the text color on this screen, while the login screen gives it the hint color, and the existing comment documents that difference. Changing it is a separate decision.

The OTP note becoming `tvTimer` is the mapping I'm least sure of. It should be the view that takes the old note's place in the current layout, but I'll confirm against the layout that I'm not tinting a countdown that someone else colors dynamically. `setBackground` on `etOtp` still replaces its layout drawable entirely. Every `Color.parseColor` call still throws on a malformed theme string, which would leave the screen partly themed. I'm not changing either behavior.

A test should pin down the mapping itself. With theming enabled and known color strings, `apply` should give `btContinue` the brand tint and text color. It should give `etOtp` the text color, the hint color and a non-null stroked background. `tvTimer` and `tvVatTitle` should get the text color, and the root the background color. With theming disabled, none of those views should change. Both static button helpers should get the same enabled and disabled checks, asserting brand versus muted tint.